The elevation overlay code is hard to read because its parameters and locals have meaningless names: `i`, `f`, `f2`, `q`, `d`. That makes it hard to check the overlay math or the surface-color gate against the doc comment. This matters because these methods decide which colors get tinted and by how much. I want every parameter and local in the overlay alpha calculation, the compositing step and the public entry point to have a name that says what it holds. The public method's signature types and the behaviour must stay exactly the same. Other classes in the project need the same readability pass.

Right now `calculateOverlayAlphaFraction(float f)` copies `displayDensity` into `f2` and returns 0 when either value is non-positive. Otherwise it returns the log1p formula over dp, divided by 100 and capped at 1. `compositeOverlay(int i, float f)` gets that fraction and saves the original alpha. It layers `overlayColor` over an opaque copy of `i` into `q`. When the fraction is positive and `accentColor` is non-zero, it also composites the accent at `OVERLAY_ACCENT_COLOR_ALPHA`. It then restores the alpha into `d`. `applyElevationOverlay(int i, float f)` returns `i` unchanged unless the class is enabled and the opaque color equals `surfaceColor`. None of this is wrong; the problem is only that the names say nothing.

I'll rename rather than restructure. The float is an elevation in pixels, since it is divided by density to get dp, so it becomes `elevationPx`. The int is the color being tinted, so it becomes `baseColor`. The density copy becomes `screenDensity`, the fraction becomes `alphaFraction`, the layered color becomes `overlaid`, and the final value becomes `result`. The code's shape suggests folding the `d` assignment straight into the return, or inlining the density read. I'll leave both alone so the change stays a pure rename that anyone can verify by reading. Parameter names are not part of the Java method signature, so callers of `applyElevationOverlay` keep compiling.

The edge cases must come out the same. Zero or negative density or elevation still gives 0. A zero fraction still skips the accent tint. Alpha is still stripped before comparing to `surfaceColor` and still restored at the end. Keeping every expression identical apart from the identifiers protects all of this. The existing comments name none of the old identifiers, so they can stay.

The same pass goes across other classes. In the puzzle layouts, `builder1`/`builder2` become `shapeBuilder`/`colorBuilder`, and constructors taking a `MainActivity` name it `activity`. For tests, I'd pin down that `applyElevationOverlay` returns non-surface colors untouched and that a surface color at zero elevation only gets its alpha back. A positive elevation on a surface color should change the color but keep the original alpha. These are all behaviours a rename must not disturb.